The lunar-birthday reminder test in ReminderTest assumes no user birthday is stored. ProfileStore state persists across test classes in the same JVM, so a birthday saved by another test (such as AgentJobsTest) can make it fail depending on run order. It should pass regardless of which tests ran before it.

Today lunarBirthdayReminderNeedsTheUserBirthday plans "农历生日提前3天提醒我买蛋糕" and expects ReminderChatHook.create to return false, with a system note saying the user birthday is missing ("还没有填写用户生日"). That holds only while ProfileStore has no birthday. Stores outlive a test class in this JVM, and AgentJobsTest also touches the birthday, so run order decides whether this test passes. Later in the same test a birthday is probably stored so that a reminder lands three days before lunar 8/15 at hour 9. Nothing clears that afterwards, so it leaks into later tests.

I'll clear the birthday with ProfileStore.setBirthday(context, "solar", "", "") at the start of the test and again at the end. Clearing at the start protects against leftovers from earlier tests. Clearing at the end stops this test's own birthday from leaking. An @After hook like the one AgentJobsTest gains would also work. Two inline calls keep the fix local to this one stateful test, though the trailing reset won't run if an assertion fails first.